The view binding classes fail to compile: they extend `butterknife.internal.DebouncingClickListener`, and the ButterKnife library the project builds against does not provide that class under that name. Each binding (card dialog, sign-in, splash, reviews and others) needs to resolve its click listener correctly so the build works and debounced taps keep calling the target handlers.

Right now `AddCardDialogView_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and uses an anonymous subclass of it on `mainCtaView`. Its `doClick(View)` override calls `target.onDoneClick()`. The ButterKnife internal debounced listener is probably named `DebouncingOnClickListener`, which would explain the unresolved type. I'm choosing to reference the library class directly instead of writing a local debounce helper. That keeps these hand-maintained bindings in line with the shape ButterKnife expects, and the `doClick` override signature stays the same, so only the name changes.

The same mistake shows up in many bindings: ProductView, the favorites ProductAdapter holder, SignInView, ForceUpdateView, AllReviewAdapter, DeliveryChargeDialogView, ProductBannerView, LoyaltyTransactionView, AbstractSplashView, ReviewDetailsView, and probably others. Some use a fully qualified name rather than an import, so a search has to catch both forms. The main check is that the module compiles. After that, a click test on `main_cta` should confirm `onDoneClick` fires once per tap.